The factory that builds date/time column converters takes its column argument under the name `items`. That name suggests a collection, yet the argument is a single `ColumnDescriptor`, and the Javadoc repeats the misleading name. Readers have to stop and work out what it holds. The parameter and its documentation should plainly say it is one column, and nothing about how converters are chosen or configured should change. This fits a wider naming cleanup in the codebase.

`DateTimeConverter.create(QueryContext, ColumnDescriptor items)` uses its second argument in several places. It switches on `items.getType()` to pick a `TimeConverter` or a plain `DateTimeConverter`. It reads `items.getProperty("useIndependentTime")`. It passes the column to `converter.init`. When `minDefault` is false, it sets `nullValue` from `items.isNullable()`. Every use treats the argument as one descriptor, and the Javadoc says "The column; its type picks the converter". Only the name `items` says otherwise. It reads like a list of things, which makes the switch and the nullability logic harder to follow.

I am renaming it `column` in the signature, the `@param` tag and every use inside the method. It is a parameter name, so callers in Java are not affected and nothing else has to change for this rename. I am keeping the scope to naming only. The `column != null` guard near the end and the order of the checks stay exactly as they are, because the goal is readability, not behavior. Related renames elsewhere (`columns2`/`columns3` becoming `innerColumns`/`visibleColumns`, and `provider` becoming `formatter`) follow the same idea.

No new test is needed. What the existing tests should keep pinning down is that behavior is unchanged. TIME, TIMESTAMP and DATE columns still get the right converter. The `useIndependentTime` column property still takes effect. `nullValue` is still `MIN_DATE` when `minDefault` is set. Otherwise it is null for nullable columns and `MIN_DATE` for non-nullable ones. A compile and a run of those tests should be enough.